The GridBag layout calls in the result panels of the support wizards pass anchor and fill as bare integers, such as 18, 0, 1 and 2. Nobody reading ResultPanel can tell which anchor or which fill a component gets without looking up the AWT source, so a wrong value would pass unnoticed in review. These calls should say what they mean with the standard GridBagConstraints names. The wizard pages must look exactly as they do now, with the same placement, stretching and spacing. The same cleanup is wanted in the other admin panels that use the same pattern.

In ResultPanel, every GUIHelper.addTo call passes anchor and fill as raw numbers. The success and failed log sections go into mainPanel with 18 and 1, and each has a weighty of 0.5 so they share spare height. Inside each logs panel, physicalDrivesPanel gets 18 and 0, and the scroll pane gets 18 and 2. These are the AWT constant values: NORTHWEST is 18, NONE is 0, BOTH is 1 and HORIZONTAL is 2. The behaviour is correct, but a reader has to know the table, and nothing stops someone from passing a NONE value where they meant HORIZONTAL.

I'll add an import of java.awt.GridBagConstraints and replace each literal with its named constant. I'm not introducing local helper constants or changing GUIHelper's signature to take an enum. The named fields already exist, are what Swing developers expect to see, and keep every call site's argument order untouched. That matters because the same sweep covers UploadEvidenceResultPanel, MasterLogsPanel, AdditionalMediaServersPanel, DriveDetailsPanel and more.

The one risk is a mistranslation, for example reading 2 as BOTH. I need to check each position carefully. In the nine- and eleven-argument overloads the fifth slot is anchor and the sixth is fill. The four-inset-plus-fill overload used in DriveDetailsPanel passes only a fill, so there 2 means HORIZONTAL. Keeping the scroll pane as HORIZONTAL preserves its current look even though it has a weighty of 1.0, so I'll leave that as is. Insets, weights and grid spans stay untouched. There is no runtime change to test. The check that matters is that each wizard page renders identically before and after, and a quick manual look at the reset-log result page would confirm it.